The query-run classes and the shared filter builder name their volume parameter `volumeName`, even though the value they receive and pass on to the partitioner is a volume UUID. Readers and maintainers can be misled into passing or expecting human-readable names. The parameters and their documentation should say UUID throughout, so the contract is clear and matches what callers actually supply.

Today `AnalysisReportQuery.customizeQueryRequest` and `isQueryTarget` take a `volumeName` string and hand it straight to `QueryFilterBuilder.buildFilter` and `isQueryTarget`. Those pass it on to `partitioner.matchingQueries` and `partitioner.mayMatch` alongside `tenantUuid`. The value is a volume UUID, so the name and the javadoc ("The volume name to build the filters for") describe the wrong thing. Pairing a "name" with a tenant UUID invites someone to feed in a display name and get silently empty or wrong partition matches. I'm treating it as UUID throughout because the value is passed next to `tenantUuid` into the partitioner. I should still confirm this in the abstract caller and in the partitioner's own signature.

The fix is a pure rename: `volumeUuid` in both overrides here, the same in `TableAggregateQuery`, and in `QueryFilterBuilder` including its `@param` text. No logic changes. The null-filter path (match all files) and the "no partitioner means every volume is a target" default stay as they are. The base-class declarations in `FileCubeQueryRun` and `ResultListRun`, and the partitioner's parameter names, probably deserve the same rename for consistency, so I still need to check them. Because behaviour is unchanged, existing tests should pass untouched.